When text contains several nickName tags, only the last nickname can be clicked. Every tagged nickname should be clickable and should respond on its own, because users expect each name in a message or comment to react to taps.

In handleTag, the closing nickName tag reads the stored start from mMaps and applies a TextAppearanceSpan with R.style.NickName to the range from mStart to output.length(). It then calls setSpan with mNickNameSpan. That field holds a single span instance. Calling setSpan again with an object that is already attached to the Spannable moves it instead of adding a second copy. So each later nickName tag takes the click span away from the earlier ranges, and only the final range stays clickable. The existing comment already describes this.

The fix is to build a new span just before each setSpan call by running initSpan(). I am assuming initSpan creates and assigns a fresh mNickNameSpan; I still need to check that it does, and that it does not depend on any state it would reset. I keep the field and reuse the existing helper instead of adding a new span class. I will update the comment to match the new behaviour. A test should parse text with two or three nickName tags and check that every range has its own distinct clickable span.